The plaza detail screen shows a venue as closed whenever its opening hours run past midnight. A bar listed as open 18:00 to 02:00, for example, never shows as open, not even at 23:00 or 01:00, because the closing time comes out "earlier" than the opening time. Late-night places are exactly the ones people check at night, so this misleads users. The open/closed status should handle overnight ranges correctly for every hours slot a venue lists, while same-day ranges keep working as they do now.

In PlazaDetailFragment, each hours range is turned into start and end values of the form hour*100 + minute and compared to `now`. A slot counts as open only if both values are non-negative and `now >= start && now < end`. For an overnight slot such as 1800–0200, end is below start, so no value of `now` can satisfy both conditions and the venue always reads as closed. The same check is repeated for up to four slots: the first range, then the second, third and fourth.

My fix keeps the existing guard that a failed parse produces -101 and is rejected by the `>= 0` checks. Only the time comparison changes. When end > start I keep the current half-open test. Otherwise the slot wraps past midnight, so it is open when `now >= start || now < end`. The end stays exclusive, which matches the existing comment. One consequence is that start == end falls into the wrap branch and reads as open all day. That seems a reasonable reading of such a listing, but it needs a quick check against the real data. I could pull the four copies into a helper. I'm keeping the edit inline so the fix stays small. The same comparison must go into all four places, or later slots will still miss overnight hours.

Tests should cover 1800–0200 at 2330 and at 0130 (open), at exactly 0200 and at 1200 (closed), and at exactly 1800 (open). A normal same-day range should behave as before. A malformed range should stay closed. An overnight range in the second, third or fourth slot should also be caught. Any other place that computes open status the same way probably needs a look too.